The in-app web page lets https pages pull in plain-http resources, and we want those blocked so that only content over matching connections is shown. The page's remembered current address also goes stale after redirects, back navigation or loads not started from a tapped link, so refresh and related actions can target the wrong page.

Right now the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources without complaint. Switching to MIXED_CONTENT_NEVER_ALLOW makes the WebView refuse them. Pages that depend on http assets will now show missing images or scripts, which is the intended outcome. The check stays inside the existing LOLLIPOP guard, and the comment needs to state the new intent.

The other problem is currentUrl. It is only assigned in shouldOverrideUrlLoading, in the branch that calls checkH5Params and then loadUrl. Server redirects, history navigation and loads that never pass through that callback leave it pointing at an older address. I considered assigning it in more places by hand, but onPageStarted already runs when a page begins loading, whatever started it. So I will override it, call super and set currentUrl to the incoming url. The assignment in shouldOverrideUrlLoading stays, and its comment changes because that branch no longer solely decides the page's url. Bitmap must probably be imported for the new signature. A test should check that after a redirect or a back navigation, currentUrl matches the page that is actually loaded, and that an https page does not load http images.